Price formation has no single place that gives the combined tax burden on the sale price, the ICMS output percentage plus the PIS/COFINS output percentage. Callers that need it must add the two themselves and guard against blank fields. Price formation should expose this combined percentage directly, with a missing value counted as zero.

FormacaoPreco already holds percentualIcmsSaida and percentualPisCofinsSaida as BigDecimal fields. Either can be null when a price formation was never fully filled in. Any code that wants the total tax on the sale price has to sum them itself, and a careless add throws a NullPointerException on a blank field. I'll add one read-only getter on the pojo that treats each null as BigDecimal.ZERO and returns the sum. That keeps the null handling in one place, and callers don't each need their own helper.

The getter name, getIcmsPisCofinsPis, repeats "Pis" for no clear reason. It is probably what other code or a template expects, so I'll keep it as is and check for callers before renaming. Since the pojo is probably serialized, the new getter may show up as an extra property; that still needs a look. A test should pin down the sum with both values set, with each one null, and with both null, which should give zero.